The vignette fragment does not compile. Its ButterKnife annotations carry no resource ids, so the seekbar, the value label and the progress color are never tied to their views and color. Its progress stream calls an unclear RxSeekBar method. The screen needs to build and bind correctly again.

Right now VignetteUi declares seekBar and valueTxt with a bare @BindView and seekBarProgressColor with a bare @BindColor. ButterKnife needs an id argument on each of these, so as written the annotations give it nothing to bind to. The generated VignetteUi_ViewBinding already points at R.id.vignette_seekbar, R.id.vignette_val_txt and R.color.color_primary_text. I'll put those same ids on the annotations so the fragment and its binding agree. That class also needs its Utils and ContextCompat calls renamed to findRequiredViewAsType and getColor. getProgressChanges calls RxSeekBar.a, which isn't a readable API name. The intended call is RxSeekBar.changes, which returns an Observable of Integer progress values and matches the method's return type.

I'm fixing this the same way as the other screens. TextureUi and ShareUi get the same treatment: explicit ids on their annotations and readable names for the library calls. I'd rather fix the whole set together than patch one file and leave the build broken elsewhere. A test should check that the fragment inflates, that both views and the color bind, and that moving the seekbar emits its progress through getProgressChanges.